Across the camera screen and several view and binding classes, visibility is set and compared with bare numbers (0, 8, and in one place 4) instead of Android's named visibility constants. Readers only know what these mean because nearby comments translate them, and in some methods the numbers sit next to View.VISIBLE and View.GONE. I want every view-visibility value written with the named constants, and the comments that only decode the numbers dropped, while keeping the comments that explain behaviour. Nothing on screen should change. This makes the show/hide logic easier to read and review.

In CameraActivity, visibility is read and written with raw integers all over the place. onResume checks whether recordButton or progressBar has visibility 0 before calling checkPermissionsAndCapture. That method returns early when thumbnailImage is at 0. The camera switch listener sets cameraSwitchView and recordButton to 8, then sets them back to 0 after 2000 ms unless the activity is destroyed. The capture path hides recordButton, flashSwitch and cameraSwitchView with 8, shows progressBar with 0, and later hides topContainer with 8. The selfie setup, the confirmation handoff and the selfie toggle do the same. resetCameraControls mixes the two styles: progressBar, recordButton and cameraSwitchView use numbers, but flashSwitch and topContainer use View.VISIBLE and View.GONE in the same method.

Nothing here is a runtime bug, because View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4. The problem is readability. Each literal needs a comment like "Visibility 8 is View.GONE" before a reader can follow the logic, and the mix inside one method invites mistakes. Someone could easily type 4 where they meant 8. The constants are compile-time ints, so swapping them in produces identical behaviour. That is why I can make this change across many files without worrying about side effects.

I'll do a plain one-for-one swap rather than add a helper that takes a boolean. A helper would change every call site's shape and hide which of GONE or INVISIBLE is meant. That difference matters in the item card binding, where hidden progress text uses INVISIBLE on purpose to keep its layout space. The same substitution applies in the binding-style classes. SyncFragment's toggleVisibility and setEmptyState, the ternaries in SalesOrderItemBindingImpl, NewsCommentBindingImpl, AddressFormBinding and SearchListBinding4, and the assignments in PersonInChargeBindingImpl, ProfileBinding and SubtitleBinding all get the constants. In those classes some fallback branches still initialise visibility to a literal 0, and comments there say the default 0 means View.VISIBLE. I'll keep those comments, since they still explain a literal that remains in the code.

I'll also be careful about which zeros I touch. In checkPermissionsAndCapture, comparing checkSelfPermission to 0 means PERMISSION_GRANTED, not visibility, and the Javadoc already says so. That comparison and the permission name strings are out of scope for this pass. The same goes for the setCamera(6), setCamera(7) and setFlashMode(2) arguments, the result code 878, and the 2000 and 10000 ms delays. Those are different kinds of magic numbers and need their own look. I'm deleting a comment only when its sole job was decoding a visibility number. Comments about timing, destroyed-activity checks and grayscale rewriting stay, reworded only where they mixed in the decoding. For ItemCardBinding I'll rephrase the comment to say why INVISIBLE beats GONE, since that is the reason that still matters.

Other files in the project probably carry the same pattern, so I should search for setVisibility and getVisibility calls with numeric arguments. I also need to check for visibility variables assigned 0, 4 or 8 and make sure every affected file imports android.view.View. Some binding classes may not have referenced View before.

Since behaviour is meant to be identical, a test should pin down the visible states, not the literals. After resetCameraControls, progressBar should be GONE and recordButton and cameraSwitchView VISIBLE, with flashSwitch depending on defaultSelfieMode. After a camera switch, both controls should be GONE until the delay passes. In SearchListBinding4, expanded should show footerLayout and hide emptyLayout. The item card progress text should become INVISIBLE rather than GONE when hidden.